If the backend request behind the expense form fails after the user has already moved on to another screen, the late failure can crash the app or pop up a toast for a screen nobody is looking at. Replies that arrive after the user leaves the form should be dropped quietly.

The expense form probably starts a backend call as soon as it is shown, and its failure callback reports through a toast using the fragment's context. When the user opens the form and then switches to About before that call returns, the fragment is no longer attached. The callback then either crashes on a missing context or shows an error for a screen that is gone. The login screen has the same pattern with a late sign-in answer, so I'm treating both together. I would rather have each callback check that its fragment is still attached and return early if not than try to cancel in-flight calls. The check is simpler and also covers replies that are already queued. The success path needs the same check, not just the failure path.

For the test in Fragment_Expense_MasterTest, I log in and build home. I stop the backend so the request is certain to fail. Then I use the show helper from Fragment_GalleryTest to open nav_expense and immediately nav_about, and waitForReply so the failure is actually delivered. Asserting that ShadowToast.getLatestToast() is null pins down both things: no crash and no stray message. Fragment_LoginTest gets a matching test that signs in with a wrong password and leaves for About before the answer arrives.